Several data-binding implementation classes cast an Object array element to Object when reading the local-field object or the variable value in their dispatch handlers. The cast does nothing and adds noise that linters flag. Remove it everywhere without changing behavior.

In this class's dispatch, case 12 reads the flag, the local field object and the variable id from args. Case 20 reads the variable id and the variable value, then passes the value to setViewModel when the id is 139. Both cases cast args[1] to Object, but args is already an Object array, so the cast is a no-op. The integer casts on args[0] and args[2] do real work and stay. The later cast to OIOverviewViewModel also stays, because it narrows the type. Only the Object casts go.

The same pattern shows up in many sibling binding classes under slightly different shapes: fully qualified java.lang.Object, a double-parenthesized form, different array names, and one inline call to setVariable. I'll sweep all of them in the same pass so the codebase stays consistent. I'll check the files not yet opened for the same cast. Since the bytecode should be identical, the existing binding tests are enough and no new test is needed. A build with warnings on should show the redundant-cast warnings gone.